The saved-lessons list screen, ZalsaTixListFragment, no longer builds. It still points at old factory, adapter and item-decoration packages. It also uses a click-listener import, a course-id accessor on the locale manager and a chapter-id getter on the view model that no longer resolve. The sibling saved-item screens are being brought back in line at the same time. This screen should compile against the current view model, factory, adapter and utility locations. Its behaviour must stay the same: it fetches lessons for the course, subject and chapters only when the device is online.

Today the fragment imports SavedLessonsViewModelFactory from factory, and ItemSpacingDecoration and SavedSubjectsAdapter from lessonlist. It imports setDebouncedClickListener as a top-level function from base.utils. It reads courseId from BaseUiModule.localeManager.courseId once, at construction. When connected, it calls viewModel.fetchZalsaTix(courseId, subjectId, viewModel.getChapterIds(), subjectName). None of these references line up with where things live now, so the module fails before anything runs.

I want to keep the fragment body untouched, so I'll re-import the real classes under aliases. ZalsaTixViewModelFactory comes in as SavedLessonsViewModelFactory, and SavedItemsAdapter as SavedSubjectsAdapter. ItemSpacingDecoration comes from app.unenrolled. This matches what SavedLessonSearchFragment does, and I avoid renaming every use site. I'll take the debounced click extension through ViewUtils. For the course value I'll use localeManager.getLanguage(), which the sibling fragments also switch to for their id fields. The view model exposes the chapter ids as the chapterIds property, so the call reads it directly instead of through a getter. The doc comment still holds: courseId is read once, when the fragment is constructed, so a later locale change is not picked up by this instance.

I'm not changing any behaviour. With no network, nothing is fetched and no error state appears. The other saved screens need the same import and accessor fixes, and I still need to check that the files not covered here resolve too. A test should cover two cases. When connected, fetchZalsaTix receives the construction-time courseId together with subjectId, chapterIds and subjectName. When offline, it is not called at all.